The bag screen's dependency wiring still expects its module as BagScreenModule.BagModule. The module now belongs to the BagComponent2 Dagger subcomponent, so the navigator factory has to accept the module from there. Otherwise the bag screen's graph no longer lines up and won't compile.

BagPresenterFactory holds a BagScreenModule.BagModule and takes one in both its constructor and its static create method. It uses that module to build a BagNavigator from a BaseActivity provider and a BaseNavigator provider, and it caches nothing. BagModule now lives inside BagComponent2, which is becoming a @Subcomponent with BagModule listed as its module. So every reference to the old nesting has to move. The class Javadoc names the module path too, so it should follow.

The obvious alternative is to keep an alias or adapter under the old name. That would only keep two module locations alive for no gain, so I retype the field and parameters directly. Behaviour stays the same: each get() still builds a new navigator from the same two providers. The sibling BagViewModuleFactory needs the same retyping. The members injector should target BagFragment2 instead of NativeBagFragment. Any remaining callers of create() in the component wiring probably need a look. A test should check that the subcomponent graph compiles and that BagFragment2 gets a fresh navigator and webViewDialog injected.